The view model flag that says whether a run page's exercise is on or its rest is under way is called "loading". The header comments describe it as "finished". Both names mislead anyone reading the rest countdown or its observers. The flag's name and comments should say plainly what it tracks, with no change in behaviour.

Today the countdown's onFinish unboxes activityViewModel.selectedIndex and, when it equals host.position, sets runViewModel.loading to true. RestStateObserver in RunFragment reacts to that. SelectedWeekObserver stops the timers and sets the same flag to false for the matching page. So the value really means "exercise on" (true) versus "resting" (false), and it stays null until first set. Nothing here is loading, and the file header's "mark the run finished" is also off. I rename the field to running and rewrite the comments so onFinish reads as ending the rest. I don't add a second LiveData beside the old one, because that would leave two sources of truth for one state.

The logic stays identical. A timer whose page isn't current still leaves the flag untouched. A null selectedIndex would still fail on unboxing, as the comment warns. I update the observe call in RunFragment and the write in SelectedWeekObserver, and I still need to search the project for any other readers of the old field. Tests should pin these cases:
- onFinish on the current page sets the flag to true.
- onFinish on a stale page leaves it as it was.
- A selection change sets it to false only for the matching position.